The MD5 signing helper is hard to read. The suffix step passes a bare 3 as the date-add field, so readers can't tell which time unit it means. A parameter is misspelled "md5SingStr", and a local named "classes" holds a single Class. I want these made self-explanatory so maintainers can follow the signing rules without guessing. The signatures produced must stay exactly the same.

The suffix is built by calling TimeUtils.dateAdd with the literal 3, the prefix string and 100. TimeUtils.dateAdd probably forwards that field number to a java.util.Calendar add, which still needs a quick look to confirm. In Calendar, 3 is WEEK_OF_YEAR, so I'll import java.util.Calendar and pass Calendar.WEEK_OF_YEAR instead. The value is the same, so the suffix, and with it every generated signature, stays byte-for-byte identical. I'm naming the constant rather than changing the unit, because existing signers and verifiers depend on this exact offset. Any other reading of the 3 would silently break compatibility.

The other two fixes are pure renames local to the file. The getSignData parameter md5SingStr becomes md5SignStr, and I update its use in the StringUtils.reverse call. The comment warning that the reversal steps must not be changed stays, and the reverse-then-substring-from-32 logic is untouched. In pojoToElement, the local holding obj.getClass() becomes clz, and getDeclaredFields is called on it. Both names are private or local, so no callers elsewhere need updating. A test should check that a fixed input with a known prefix still yields the same signature as before. It should also check that getSignData still returns the reversed string from offset 32 onward.